The head-to-store overview transformer builds its model with argument names that no longer match the model types. MapContent, HeadToStoreOverview and the OnBasicOnClickEvent used for the information-sheet click have been reshaped, and their constructor parameters now carry different names, so this transformer no longer compiles against them. Update the transformer to use the current parameter names so the module builds again and the overview screen gets the same data as before: markers, viewport, warehouse address, navigate button, membership card, click handling and the initial-sheet flag.

Right now the transformer builds a HeadToStoreOverview from the RPC work object with named arguments. It passes markers and initViewport to MapContent, and storeAddress, navigateButton, membership and initialSheetShouldBeShown to the overview. It also builds HeadToStoreEvent.OnBasicOnClickEvent with basicOnClick. The model classes these target have probably been changed elsewhere to use field names that match their types: mapMarkers, viewport, warehouseLocationAddress, navigate, membershipCard, onClick and hasParkingContent. Because Kotlin named arguments have to match the declared parameter names, every one of these call sites breaks.

The fix is to rename each argument and leave the value expressions alone. The LatLngBounds builder keeps its marker-plus-last-location logic, the WarehouseLocationAddress and Navigate construction stays the same, and the clubMembershipRoute let-block stays the same. The one I want to check carefully is initialSheetShouldBeShown becoming hasParkingContent. The name suggests a narrower meaning, but I keep the value as work.initialSheet != null. Changing what drives the flag would be a behaviour change that belongs somewhere else. I don't add compatibility aliases or secondary constructors on the models. The renamed fields are probably consumed directly by the UI layer, and keeping both names would only invite drift.

Before finishing, I still need to look at the other consumers of these models, such as renderers, previews, test fixtures and fakes, because they probably use the old property names too. A transformer test should build HeadToStoreOverview from a sample work object and assert on the renamed properties. It should check that mapMarkers equals work.mapMarkers, that membershipCard is null when clubMembershipRoute is null, and that hasParkingContent follows whether initialSheet is present in both cases.